The type that holds each project's folder hierarchy (screens, templates, scenarios, data masters and so on) is called GraphManager. It does not manage graphs. It owns a folder root, maps items to their folder nodes and lets code move items between folders. The name misleads anyone reading the export, import, delete and teamwork code into thinking they are dealing with graph logic. The type should have a name that says it is a folder tree, and every caller across the project should use that name. Behaviour must stay exactly the same.

In the export action the type shows up in several places. The loop gives every manager of the new project a fresh FolderRoot. linkFolders looks up, for each copied item, the manager on both the source and the exported side. copyFolderNode takes a manager as its target. getFolderOf picks the manager for an item by its concrete type and returns null for any type it doesn't list. None of these use anything graph-specific. They call setRoot, getItemNode and similar folder operations. The same holds in import (findFolderFor, getRoot, getItems), delete (getFolderNode) and teamwork (getFolderTree().getRoots()). The name is simply wrong for what the type does, so I'm renaming it to FolderTree.

I'm keeping this to a type rename and not touching the accessor names on EVCProjectModel. getManagers, getScreenManager, getGraphManager, getCanvasGraph and getGraphManagers keep their names for now. Renaming them too would spread the change across far more call sites, and these lines leave them alone. Local variable names such as graphManager and originalProjectManager also stay, along with helper names like getFolderOf and findManager. They read a little oddly next to the new type, but they don't affect behaviour and can be cleaned up later. One small API change rides along. ModelTreeNode switches from getRootFolder() to getRoot() on the renamed type, so I need to check that nothing else still calls getRootFolder. The teamwork code now reads as a FolderTree calling getFolderTree(), which is awkward. Whether that accessor should be renamed as well is unclear to me and needs a look.

The generic parameter isn't consistent. DeleteGraphAwareAction and TeamworkUnitUtils use FolderTree<?>, while export and import use the raw type, just as they did before. I'll keep each file's existing style rather than introduce new type arguments, because that would change warnings and possibly inference. Every import line of com.synezo.evc.model.projects.GraphManager has to move to the new name, including in files I haven't opened yet, or the build breaks. The Javadoc on copyFolderNode and getFolderOf should name the new type too.

Behaviour must not change, so tests should pin down what's already there. Exporting a project whose item sits in nested folders A/B should recreate A under the root and B under A in the exported project. Two source folders with the same name should still merge into one. Import conflict detection should still pair items by name. Deleting an item inside a selected folder should still skip it. Beyond that, a clean compile of the whole project is the main check.